The report-spammer confirm listener still stores the chat it acts on as a ContactInfo. Chat objects are now handled as ChatModel, and ChatLoader.getChatModel is used that way in the report flow. The listener should take and keep a ChatModel so the flow stays consistent and builds cleanly.

ReportConfirmClickListener holds a reference to the ReportSpammerActivity and to an object typed ContactInfo. That object is passed in through its constructor and is probably the chat or contact being reported. Elsewhere in the report flow, ReportSuccessRunnable is switching its result from ChatLoader.getChatModel to ChatModel. So the model type for a chat is moving from ContactInfo to ChatModel. If this listener keeps ContactInfo, it would disagree with whatever callers now hand it. The narrow fix is to change the import, the field type and the constructor parameter to ChatModel.

I do not convert between the two types or keep both, because the rest of the flow is standardising on ChatModel. I still need to check whatever ReportSpammerActivity passes into this constructor. I also need to check how onClick uses info, probably with BlockContactOperation or AsyncTaskRunner, and confirm the methods it calls exist on ChatModel. A test should confirm that confirming a report still runs the block and report path for the given chat.